The wheel game test only confirms that each spin pops up a dialog naming the expected prize, and it runs just four rounds of the eight prizes. The prize is judged from the result dialog's text view, defaulting to "谢谢惠顾" when none exists, and it depends on the animation playing out at normal speed. A spin that stops on the edge of a neighbouring sector, or that misbehaves when animations are switched off as on some devices, would slip past. I want a test that shows every spin lands on exactly the requested prize, reported once, across many spins, including with animations disabled.

Today's test, wheelShowsOneDialogForEachPrizeEveryTime, spins the WheelGameView to each of the eight prizes four times. After each spin it idles the main looper for five seconds and counts shown dialogs to confirm one more appeared. It then reads R.id.t2 from the latest dialog, treating a missing view as "谢谢惠顾". That checks the dialog layer, not where the wheel actually stopped. Each spin apparently ends at a random angle inside the prize's sector, so 32 spins may never come near a sector boundary, where a rounding or off-by-one mistake would pick the neighbour.

I'll register a finish callback with setOnFinishCallBack, collect the reported prizes into a list, and assert that after each spin the list is exactly a singleton of the requested prize. That catches a wrong prize and a duplicate or missing report in one check, without parsing dialog layouts. I'll raise the count to 200 spins so the random stop angles have a fair chance of reaching sector edges. To keep that fast and to cover devices with animations turned off, I'll set ValueAnimator.setDurationScale(0), so each spin should end on its first frame. A 50 ms idle is then enough. The scale is static global state, so I restore it to 1 in a finally block, or later tests would inherit zero-duration animators.

The test drops its reference to GameActivity and keeps only the wheel, and it no longer dismisses dialogs. That assumes dialogs left open across 200 spins don't affect the callback, which probably holds but is worth a look. I'm relying on spinToPrize still firing the finish callback when the duration scale is zero. If it doesn't, the test should fail there, since that is exactly the device behaviour it is meant to pin down.